The liveness check state and its sibling widget states are hard to read and maintain because the camera view class, the frame-rate limiter and nearly every view field and method they touch have short names that say nothing about their role, such as xMg, EbY, Ykf, wpf, CIB, bzQ.pJC and oTo. The comments even have to explain what each name means. I want these states to read in terms of what the values are: the stop flag, frame index, captured frames, pitch and yaw series, counters and event posting. Behaviour, thresholds and event strings must stay exactly the same.

Today LivenessCheckState spawns a thread in onEnterState that clears a stop flag on the view (Ykf), walks the captured frame list (CIB) from a resume index (wpf), runs extractNextSmart on each frame through oDg, and writes finite pitch and yaw readings into xJY and iSN at that index. It then classifies the movement, bumps a per-diagnostic counter array (Hey), updates the success or failure counts (FRi, qZL), and posts an event through bzQ.pJC, checking bzQ.MBh first for the unsuccessful case. Every one of these identifiers is opaque, and the comments spend most of their words decoding them.

The need is readability rather than a bug. The names give no hint of meaning, and some are overloaded: MBh is a method on the view (adding a result if better), on the graph (the transition check) and on the limiter (the fps getter). Reading the code means keeping a private dictionary in my head. I want descriptive names on the view class CameraCaptureView and on FrameRateLimiter, and the states updated to use them: livenessCheckStopped, livenessFrameIndex, livenessFrames, pitchSeries, yawSeries, widgetGraph.postMessage, widgetGraph.canTransition, statistics, frontCamera, livenessSuccessCount, livenessFailCount, bestResult, currentParams, limiter.getFps() and so on.

I could leave the names alone and lean on the comments, or put descriptive accessors over the old fields. Both keep two vocabularies alive, and the states already read and write the view's fields directly, for example by incrementing livenessFrameIndex in the loop. So renaming the members themselves and keeping the direct-access style is the smallest consistent step. It also lets the comments drop their translations, though they still need to be reworded wherever they name a field, such as the notes on the resume index, the stop flag and the evaluateMovement javadoc.

Because the members live on shared classes, every state that touches them has to change in the same step, including LivenessCaptureState, ShowResultsState, RandomMovementState and probably other states and helpers as well. A missed reference fails to compile, which is useful. Anything that looks up these fields or methods by name as strings would not fail that way, so that still needs a look. The local variable named roll holding getPitch() stays as it is. Naming the array pitchSeries follows what is actually stored in it.

The edge cases are all about not changing behaviour. The event strings "LivenessMoveSuccessfulAttempt", "LivenessMoveUnhandledError//" plus the failure count, and "LivenessMoveUnsuccessfulAttempt//ordinal,count" must stay byte-for-byte the same, since other parts of the state graph probably match on them. The bound of 50 on counter ordinals, the +infinity placeholders, the five-finite-sample minimum, and the velocity limit of fps times 12.5 are all left untouched. The log tag "FPhiWidget" also stays.

Tests should pin down that behaviour is unchanged. With getFps returning 4, evaluateMovement should use a frame interval of 0.25 and a velocity limit of 50. A series with fewer than five finite samples should give UnsuccessInsufficientDetections. A failed attempt should post the unsuccessful event carrying the diagnostic ordinal and its running count. When glassesDetected is set, UnsuccessGlasses should be reported and counted. Setting livenessCheckStopped should end the loop before the next frame, and resuming should start at livenessFrameIndex.